In the type card adapter, the row item in getView is named brandCardViewItem even though it holds a Type. That misleads anyone reading or changing the row-binding code. Name the local after what it is, with no change in what each row displays.

getView in FilterableCardByTypeAdapter gets the Type for the position and stores it in a local called brandCardViewItem. It then binds the title from getTypeName() and the subtitle from getTypeCount() plus a space and locationIdentifier. The name fits neither the type nor what the row does, and it was probably copied across the card adapters. The collection adapter has the same name, and the comments adapter calls its Comment "type". I am renaming all three so each local matches its class: type, collection and comment.

This is only a rename of a method-local variable, so nothing outside getView can depend on it. The ViewHolder reuse, the null requirement on getTypeCount(), and the "count space identifier" subtitle format all stay as they are, and the comment stating that format stays accurate. No new test is needed beyond the code still compiling and existing row-rendering checks showing the same title and subtitle text.